Once the ad banner is hidden and destroyed, showing it again brings back the old, dead view instead of a fresh ad. A banner whose load failed also never gets retried on the next show. On top of that, banner impression reports carry the ad response id as "AdUnit" and not the configured ad unit id. Banners should recover on the next show, and revenue reports should name the real ad unit.

Right now load() creates and attaches an AdView only when _adView is null. The destroy path calls destroy(), sets _Destroyed = true and hides the view, but it keeps the reference and leaves the view in _rootLayout. The next load() therefore calls loadAd on a destroyed AdView, and that view loads nothing. onAdFailedToLoad does nothing either, so _Destroyed stays false after a failure, and I expect the show path then skips the reload. My fix in the destroy path is to remove the view from _rootLayout and set _adView to null, so the existing null check builds a new view. On a failed load I only set _Destroyed, because that AdView is still valid and can take another loadAd.

In the paid-event map I report _adUnitId in place of getResponseId(). The interstitial and rewarded classes get the same fix. The test should check three things: after hide and show, a different AdView is at the end of the content layout, the old one has no parent, and the new one is visible. The impression AdUnit should equal the configured id.